The survey screen builds its answer rows and its pages using variables with misleading names. Every `Question` is held in a variable called `order`, and the fragment casts are called `frament`, `frament2` and `frament3`, which are misspelled and numbered for no reason. Anyone reading the submission logic has to translate these names in their head, which makes an already branchy method harder to review. The wanted outcome is that these locals say what they hold, a question and a fragment. It must be a naming-only cleanup, with no change to what gets submitted or which pages appear.

The method that collects answers walks the pager's pages and branches on the fragment type: `SurveyFragment3` for single select, `SurveyFragment2` for multi select, `SurveyFragment` for open response and `SurveyQuestionFragment` for scale. In each branch it casts the page into a local and pulls out the `Question`. The setup code that fills `pagerAdapter` loops over `surveyDetails.getQuestions()` and switches on `getType()`. In both places the question local is named `order`, a word that has nothing to do with surveys. It reads as if it were a sort position or a purchase, and that is the whole problem. The fragment locals are `frament`, `frament2` and `frament3`, which are misspelled, and their numbers only echo the class names.

I plan to rename `order` to `question` everywhere in these two spots, and each fragment local to plain `fragment`. Each cast happens inside its own `if`/`else if` block, so the same name can be reused in every branch without a clash. Reusing it also makes the four branches line up visually, which helps when comparing how each type is handled. I considered keeping numbered names such as `fragment3`, spelled correctly, to mirror the class names. I decided against it because the numbers carry no meaning and the cast type sits right next to the name anyway.

Nothing about behavior should move. The single-select branch still skips the page when either the question or the selected option is null. An optional question answered "N/A" still becomes a skipped row with no answer list. The multi-select branch still skips when nothing is checked. The open-response branch still drops blank text. The scale branch still marks optional questions as skipped and otherwise compares the rounded rating with each option's value. In the setup loop, the four type strings are still compared case-sensitively, and each still passes the same arguments to `newInstance`. I am keeping every condition and call exactly as it is, with only identifiers substituted. The scale branch calls `question.getId()` with no null check, unlike the other branches. That difference exists today and deserves its own look. I am not folding a fix into a rename, so the review stays trivially checkable.

The one risk in a rename like this is shadowing. If the class has a field called `question` or `fragment`, the new locals would hide it inside these blocks, and any line that meant the field would silently bind to the local. That still needs a look across the class before I commit to the names. I also need to be sure every occurrence inside each block is renamed together, so that no stray `order` remains and fails to compile, or worse, resolves to something else.

This is part of a wider naming pass. The same sweep in `SubscriptionActivity` replaces numbered `layoutParams3` through `layoutParams10` with names tied to the view they configure. So I am applying the same rule here: name the thing, not its sequence. No other file should need to change for this one, because all the renamed identifiers are method locals.

For verification, the compiler catches most mistakes. Beyond that, any existing tests around answer submission should pass unchanged. A useful test to have pins down the rows produced for each question type. That means a skipped row for optional "N/A" single-select, one answer record per checked option for multi-select, no row for blank text, and a skipped row for optional scale questions. It should also check that only the four known type strings produce pages.